The region picker item module, along with several other modules and dialogs, no longer builds. Its view references and some `findViewById` lookups are now typed as possibly null, and the code still dereferences them directly. The item should compile again and behave exactly as before: state updates set the background colour, title text and icon colours, and the theme still makes the background span edge to edge.

The custom update-state callback in `RegionPickerItemModule` uses `backgroundView`, `titleView`, `iconView`, `favoriteButton` and `notificationsButton` as if they were never null. `applyTheme` does the same when it reads `backgroundView.layoutParams` to set the negative start and end margins. These references are now declared nullable, probably so they can be released, and view lookups elsewhere now report nullable results. Kotlin therefore rejects the direct dereferences. The same problem appears in `ExtendedActionsMenu`, `NewestIssueModule`, `DownloadUXModule` and `ModalDialog`, so I am applying one consistent fix across all of them.

I could use safe calls (`?.`), but a missing view would then silently skip colouring or leave the margins unset, and that bug would be hard to spot. Asserting non-null with `!!` keeps the fail-fast behaviour the code effectively had before, and it changes no logic. One open question is whether the update-state callback from `WrapViewInConfiguration` can fire after the views are released; that needs checking, because there `!!` would throw. A test should pin down that a state update applies the text, font colour and drawable tints, and that the background's margins equal the negated container margin.